The marker interface used for work queues is named as if it were an ad callback. It has no methods, and the only implementation in play is the task executor. Fields and constructor parameters that hold a queue, such as the request factory's executor and the event tracker's two queues, therefore read misleadingly. The type should be renamed so its name says it is a task queue, with no change in behavior.

Today the request factory's `executor` field and its constructor parameter are typed as `AdCallback`. That interface declares no methods, and `TaskExecutor` implements it. `saveConfig` takes the field, casts it to `TaskExecutor`, appends a `UserConfigSaveTask` to `tasks`, and calls `notifyWorkers`. `EventTracker` also holds its `taskQueue` and `backgroundQueue` under the same type. So the name describes a callback while every use is a queue of work. That misleads anyone wiring these classes together. I could also give the interface real queue methods so the casts go away, but that is a bigger change. I want a pure rename with no behavior shift.

The plan is to rename `AdCallback` to `TaskQueue` in the same package. Then I update `TaskExecutor`'s implements clause and every field, local and parameter type that uses it: here that means the field, the local in `saveConfig`, and the constructor, plus the `EventTracker` fields and constructor. The casts to `TaskExecutor` stay as they are. I still need to search the whole project for any other reference to the old name, including wiring or factory code that builds these objects. No new test is needed beyond the build compiling. Existing tests that save a config through the factory should still see the task reach the executor's deque.